Events from a conversation list, such as an item tap that tells JS or a long-press delete, can reach React Native under the wrong view's id. If the manager creates a second list view, the first list's events go to the newer view. Each list's events should go to the view that raised them.

In createViewInstance, MessageManager stores the new ConversationLayout in the field conversationLayout and then registers listeners on its conversation list. When those listeners fire, for an item click or for a confirmed delete, they call receiveEvent with conversationLayout.getId(). That field is read when the event fires, not when the listener is set up. If React Native has since asked the same manager for another instance, the field points at the newer layout, and JS gets the event on the wrong tag. If that view is already gone, nothing is delivered.

I'll take a final local copy of the layout right after construction and have both receiveEvent calls use its id. I'll leave the field alone, since other code may still read it. mReactContext is a field too and is overwritten the same way. A test should create the view and give it a tag before it performs a click or long press, then check that the emitted event carries that view's id.